When saving a drum kit, the name is mangled if it contains "drumkits" or ".kit" anywhere: a kit called "my.kitchen" or "drumkits_live" is saved and checked under the wrong name. Only the folder prefix and the final extension should be removed.

In SendSave, outpath is built from globalSounds.kitsavesubfolder plus the typed name. It is then cleaned with two plain replace calls, which remove every "drumkits" and every ".kit" in the string. That is fine for "drumkits/rock" plus "fill.kit". But a name like "my.kitchen.kit" becomes "mychen", and a name containing "drumkits" loses that text too. The existence check and the saved name then no longer match what the user typed. I'll remove only the first "drumkits" with replaceFirst. Its pattern has no regex metacharacters, so it behaves literally here. For the extension, I'll cut ".kit" only when the string ends with it, using endsWith and substring.

The pattern save in savesettings has the same bug with "patterns" and ".pat", so it gets the identical treatment. I'll update the comments in both places. Tests should pin down three cases. "drumkits/rock" plus "fill.kit" still gives "/rock/fill". "my.kitchen.kit" gives "/rock/my.kitchen". A name without ".kit" is left untouched.